Deleting devices currently ignores every other part of the system. deleteDevices always removes (or removes and blocks) each requested device and returns an empty set of vetoes. So a device that another component still depends on, and would refuse to give up, disappears anyway. That component is left pointing at a device that no longer exists.

The fix is to let the parts that register as voters on resource removal object. Any device they refuse must stay in place, and the caller must get back which device was kept and the reason, so the user sees why it was not deleted.

Right now deleteDevices loads each id with loadDevice, calls deleteDevice(device, block) on it, and returns Collections.emptyList(). Its javadoc says this outright: no part of the application objects to deleting a device. The DeviceDeleteVeto return type already exists, but nothing ever fills it. The framework already offers a way to ask whether a resource operation is allowed, IOperationDecisionService with ResourceOperationEnum.Remove. DeviceManager just never consults it, so voters registered elsewhere are never asked.

I'll inject IOperationDecisionService through the constructor, next to the other collaborators, rather than looking it up ad hoc. That means whatever wires DeviceManager, probably the Spring or blueprint context, has to pass the new argument. Any tests that build DeviceManager directly need it too, and I still need to find all of them. For each device I call isAllowed(device, Remove.name()) before deleting. If the result is Failed, I take the first IMessageCode's message format, format it with no arguments to get the reason, and add a DeviceDeleteVeto with the id, the host name and that reason. Then I log and skip the device. Other devices in the list are still processed, so one refusal does not abort the whole batch or roll back the rest. The method returns the collected vetoes.

There are a few edge cases. A null Result is treated as allowed, which keeps the old behaviour if the service has no opinion. An empty or null cause list still produces a veto, just with a null reason. Formatting with null arguments assumes the message has no placeholders, and I should check that against the voters' codes. An unknown id still throws from loadDevice as before.

A test should pin down three things. A device a voter refuses stays in the repository and appears in the returned vetoes with its id, host name and reason. An unrefused device in the same call is still deleted, including the block path. When no voter objects, the result is empty.